When importing a text file whose date and time sit in separate comma-separated columns, switching the date/time separator to a space should not scramble the preview. The preview should still show date and time together, the readings in the next column, and keep a quoted header such as "Temp, °C" whole.

With a header of Date, Time and a quoted "Temp, °C", TextImportDelimiterDialog's initComponents guesses a comma as the date/time delimiter, which is right for this file. The risk is what happens when the user overrides that choice through dateTimeDelimiterBox. The preview then has to rebuild its columns on a different assumption: that date and time form a single field, followed by the readings. If the rebuild splits naively on the field delimiter, or ignores the quotes, the comma inside the quoted header splits it into two cells and the readings end up in the wrong column. The only change needed is a regression test. The preview logic itself probably needs a look, but I am not touching it here.

The test should write a small CSV into a temporary directory and open the dialog. It first asserts that the detected delimiter is a comma. It then selects index 2 in dateTimeDelimiterBox, which is the space entry. It should pin down three things: previewTable has exactly two columns, the header cell in column 1 reads "Temp, °C" unsplit, and column 1 of the two data rows holds "20.5" and "21.0". Checking the exact values catches any shift in the columns, not only a wrong column count.